The provider and consumer entity classes each declare their own copies of the name fields (first, full, middle initial, middle, last) that the account entity already has. The full provider and consumer classes repeat their info classes field for field. This duplication invites drift in JSON mapping between these types. The name and info fields should be defined once and shared, with serialized behavior unchanged.

Right now ProviderInfoImpl extends AbsIdEntity directly and redeclares firstName, fullName, middleInitial, middleName and lastName with @Expose, exactly as AccountImpl does. ConsumerInfoImpl does the same. ProviderImpl and ConsumerImpl go further and copy every info field. ProviderImpl also carries its own getImageUrl and hasImage. I want one hierarchy: AccountImpl, then the info class, then the full class. That means AccountImpl and both info classes must become open. ProviderInfoImpl then drops the five name fields and its AbsIdEntity import and imports AccountImpl instead. AccountImpl still extends AbsIdEntity, so id handling probably carries through unchanged.

I choose inheritance over a shared delegate or interface default because Gson reads @Expose fields up the superclass chain, so the JSON keys stay the same. Parcelable handling and any equals logic that depends on concrete classes still need a look. A test should deserialize sample provider and consumer JSON and confirm that the name and info fields are filled as before.